The magazine detail header binding does not compile: its public constructor maps the view bindings and casts them into locals before calling the superclass constructor, which Java does not allow. The sibling editor-row and status-row bindings have the same problem. The bindings should compile and wire the same views as intended.

Right now the constructor that takes a View calls ViewDataBinding.mapBindings with 11 entries, stores the result in objArr, casts several entries into locals (cover image, edit button, editor row, follow button, and an unused magazineInfo from index 10), and only then calls super. Java requires super to be the first statement, so this is rejected. The easy-looking fix, calling mapBindings inline in every super argument, would repeat the view-tree walk once per argument and could give each field a result from a different pass. Instead, I make the public constructor delegate with this(...) to a private constructor that takes the mapped array, and then call super with the casts inline. That keeps one mapping pass. The unused magazineInfo local disappears; the count of 11 and the sIncludes and sViewsWithIds tables stay unchanged.

I apply the same pattern to MagazineEditorRowBindingImpl and MagazineStatusRowBindingImpl. A test should inflate the header and check that coverImage, editButton, editorRowLayout and the follow button point to the expected views and that their tags are cleared.